The agent profile screen is being left behind in the move to the new shared fragment base, and it no longer fits. It still imports the old base class and session package, refers to the session by its old field name, and saves changes through a chat API call that is being replaced. There is also a gap: when the connection drops and the session comes back to LOADED, the name and tag fields are not refreshed from the profile, so they can show stale values. The screen should build against the new base and refill its fields after reconnecting.

Today the fragment extends the old BaseFragment2 and imports AgentSession from a bare session package. It works through a field called agentSession: it listens to the profile manager, compares the name and tag fields with the stored profile, fills those fields in loadProfileIntoFields, and in saveProfile calls updateProfile on the chat API when the name or tag differs. onServiceReady stores the service and session. It registers listeners and fills the fields only if the connection state is already LOADED at that moment.

The sibling fragments, PastChatsFragment, VisitorsFragment and AgentActionFragment, are moving to zopim.ui.fragment.BaseFragment2 in the same pass. There the session field is called controller, state changes arrive through onSessionStateChanged, and AgentSession lives in app.chat.session. This fragment has to follow, or it will not compile against the new base. The rename is mechanical. Every agentSession reference becomes controller, and that includes the null guards in loadProfileIntoFields, unregisterListeners and saveProfile. I also rename the onServiceReady parameter to controller so that the assignment reads this.controller = controller. The field itself probably comes from the new base, so I don't declare it here.

The chat API method for saving the name and tag is now saveAgentPreferences. It takes the same arguments in the same order: new name, the profile's email, new tag, then two nulls. I switch the call in saveProfile to it. The isUpdated check that decides whether to call it stays the same.

The new base appears to require a count from each fragment, and the other list fragments supply one. This screen lists nothing, so getItemCount returns 0. That is honest, and any caller that uses the count for a badge or an empty state will treat the profile screen as empty.

The reconnect behaviour is the real functional gap. onServiceReady only catches the case where the session is already LOADED. If the connection goes down and comes back, nothing puts the current profile back into the fields. I could register and reload only from onServiceReady and let the activity recreate the fragment, but the other fragments already handle LOADED in onSessionStateChanged. Following that pattern keeps things consistent. I override it so that a transition to LOADED calls loadProfileIntoFields. The important edge case is timing: the state callback can fire before onCreateView has inflated the views, and loadProfileIntoFields writes into mAgentProfileName and mAgentTag. I guard on mAgentProfileName being non-null. loadProfileIntoFields already returns early when controller is null, and it leaves the fields alone while the network notification in NetworkAwareActivity2 is visible, so an edit in progress during a flaky connection is not overwritten. Other states are ignored.

Tests should check the following. With the views created, a LOADED state change refills both fields from the profile. Before the views exist, the same event does nothing and does not crash. Non-LOADED states leave the fields untouched. saveProfile calls saveAgentPreferences only when the name or tag actually differs, and does nothing when controller is null or the profile is null. getItemCount returns 0. I still need to check that nothing else in the project calls updateProfile, and that the new base really declares controller, onSessionStateChanged and getItemCount with these signatures.